The white board module's debug logging is unreliable when several get calls are in flight. The module is a singleton and keeps one shared debug model, so a later call overwrites the title, module ID and module name that an earlier call is still waiting to log. A call from a host that is not a PicassoAgent also shows a stale module name left over from an earlier call. Separately, integer values outside int range are silently dropped when written to the white board. Each reply should log its own call's details, and large integers should be stored.

Right now the singleton holds one PMDebugModel in a field, and every get call writes title, moduleID, type, code and, for a PicassoAgent host only, moduleName straight into it. For a call with required keys, the reply goes out later from the combined observable's call method, after sendResult rereads the white board. By that time another get call may already have rewritten the shared model, so the logged entry describes the wrong request. When the host is not a PicassoAgent, moduleName is never written, so it keeps whatever an earlier call left there.

I want each call to build its own local PMDebugModel inside run and fill it in. Then, right before sendResult, in both the delayed branch and the immediate branch with no required keys, I point the instance field at that local model. I am not changing the signature of sendResult and its logging path to take the model as an argument. The field stays the point that the existing logging reads. Assigning it just before the send keeps it pointing at the model of the reply being sent. Because a fresh model is used each time, moduleName stays unset for hosts that are not a PicassoAgent. I need to update the field's javadoc and the moduleName comment to say this. I should also check whether anything else reads model between calls and expects the old shared state.

The second problem is in putObjectToWhiteBoard. It dispatches on the org.json value class, and a Long, which is what org.json produces for integers outside int range, matches no branch, so the value is dropped. I add a Long branch that calls whiteBoard.putLong, placed after Integer and before Double. JSONObject.NULL still matches nothing, and null keys or values are still ignored. The method's doc needs to say this. I still need to confirm that AgentDataHub really offers putLong.

Tests should pin down a few things. Two overlapping get calls with required keys should each log their own title and moduleID. A call from a host that is not a PicassoAgent, made after one from a PicassoAgent host, should log no moduleName. A value such as 2^40 written through the set path should be readable as a long, while JSONObject.NULL should still store nothing.